The completed screen's local state carries its error as the old app.common.UiError type, while the rest of the UI now shows messages as string resources from the shared UI common package. The screen's error should use that shared message type so it fits in with the other screens.

LocalState in app.completed holds a repeating flag and an error field typed as UiError. The constructor takes that type, and hashCode copies the field into a local before folding it into the result, with a null error adding 0. The behaviour is fine. The trouble is the type: UiError is probably being retired in favour of StringResource in app.ui.common, so keeping it here ties this screen to the old model. I could wrap or convert UiError at the boundary, but that keeps both types alive. Retyping the field, the constructor parameter and the local in hashCode to StringResource is the smaller, cleaner move.

The equality rules do not change: repeating plus error, and null still hashes to 0. The doc comment and the hashCode example stay valid. Whoever builds LocalState needs a look so they pass a StringResource. StringResource also needs a value-based equals and hashCode, or state comparison breaks. A test should check that equal flags with equal StringResource errors compare and hash equal, and that a null error still hashes as before.